The exam result screen shows the wrong text. Its grade and result lines are bound to the view model's grade and result fields. The screen should instead show the exam's title line and subtitle line, so the person who took the exam sees the outcome the view model prepares for them. Both lines should also keep updating whenever those values change.

The data binding class for the exam result fragment registers four observables from PersonalCurriculumExaminationVModel: the grade text in slot 0, the result text in slot 1, and the left and right texts in slots 2 and 3. It then pushes getGradeText() into tvGrade and getResultText() into tvResult. The view model probably now exposes the headline and explanation of the result as getTitleText2() and getSubtitleText(), so the screen reads fields that no longer hold the intended text. I am keeping the same two views and the same registration slots, and pointing both at the new getters. Slots 0 and 1 then follow getTitleText2() and getSubtitleText(), so changes to either still mark the binding dirty and refresh tvGrade and tvResult. The left and right texts are untouched. The null checks on viewModel stay as they are.

This class follows the layout's binding expressions, so the layout XML probably needs the same rename, or the next build will regenerate the old bindings. I should check that. A test should open the result screen with a known title and subtitle and assert that tvGrade and tvResult show them. It should also assert that they update when the observables change.